The filter categories controller no longer builds against the reworked filter view model and model types. It reads state and group ids under names that have since been renamed, and it imports the ripple helper from its old package. It needs updating so the categories screen compiles and still tracks which group is opened.

Today FilterCategoriesController collects `viewModel.uiStateFlow`, passes `groupShort.id` to `trackFilterGroupSelected`, and imports `applyRippleBackground` from `viewutils`. The group short model now exposes `filterGroupId` and `label`. FilterGroupController is moving to those names as well. `applyRippleBackground` probably now lives in `app.imageloader`. The view model gains `groupedFiltersFlow`, `footerState` and the tracking helpers, and the two flows are derived from `filterStateFlow`. So the categories screen should read `filterStateFlow` too, which keeps its state and its grouped rows coming from one source.

I could keep `uiStateFlow` here, since FilterGroupController still uses it. But the new categories helpers are built on `filterStateFlow`, and mixing the two could let the header and the rows disagree. Until the grouped flow emits, the screen still renders with no groups.

A test should check that tapping a group tracks its `filterGroupId`. It should also check that the screen renders rows from `groupedFiltersFlow` once that flow emits.